The login code dialog writes the image-captcha endpoint paths as literal strings, but the project already keeps its API endpoint names in a shared constants interface. The two can drift apart, so a renamed endpoint would silently break captcha fetching or verification. The dialog should use the shared endpoint definitions. The verify-image-code entry there has a misspelled name, which should be corrected.

Right now LoginCodeDialogFragment builds the image request URL by formatting "get_img_code.php" with a random r query value from 0 to 9999, so each request URL differs and a fresh image comes back. It posts the user's answer to "verify_img_code.php". IDDFieldConstants already defines API_GET_IMG_CODE with that same path, and a verify constant with the same path spelled API_VERIFY_IMG_CODEE. The trailing double E is probably why nobody reached for it. I will rename the verify constant to API_VERIFY_IMG_CODE and point both calls in the dialog at the constants, importing IDDFieldConstants. I won't add new constants local to the fragment, because that would just duplicate the shared table.

The resulting URLs stay the same. The Locale.CHINA format with "%s?r=%d", the random suffix, and the post parameters (mobile, img_code) are untouched, so behaviour does not change. The rename is the risky part: any other code that references API_VERIFY_IMG_CODEE will stop compiling, so I need to search the project and update those references too. A test could check that the fetch URL starts with API_GET_IMG_CODE followed by "?r=" and a number below 10000, and that verification posts to API_VERIFY_IMG_CODE.